The in-app web page has several problems. Tapping a tel: link or a payment app's link tries to load it inside the web view and fails instead of opening the right app. The address is given the user's avatar parameter twice, once unencoded. The page reloads itself straight after its device information is written. Every site is granted location access without checks. After a successful Alipay payment, the purchase history can load with a "null" token when the usual token is missing. Each of these should behave sensibly so pages, calls and payments work as users expect.

In `shouldOverrideUrlLoading`, every URL goes to `mWebView.loadUrl`, whatever its scheme. A tel: link or an app scheme from a payment page cannot be rendered there. I want anything that is not http or https handed to the system with an ACTION_VIEW intent. `FreshStoreAddressFragment` has the same override, so the check belongs in the shared `WebviewUtils` rather than being copied. It returns true whenever it takes the URL, even if no app can open it: loading that scheme in the web view would fail anyway, so catching the exception is enough. Null and http(s) URLs return false and load as before.

While building the URL, `AddParamToUrl` is called for "userImg" twice, first with the raw `headImg` and then with `stringToUtf8` applied. The raw call is redundant and can put unencoded characters into the address, so I keep only the encoded one. In the localStorage block, the three `javascript:` loads are followed by `mWebView.reload()`. That reload probably wastes a page load and may interfere with the values just written, so I drop it. I should confirm the page reads those values without a reload.

`onGeolocationPermissionsShowPrompt` currently grants location to any origin. I compare the host of `Uri.parse(origin)` with the host of `currentUrl` and allow only when they are equal and neither is null. A null `currentUrl` or a foreign frame gets a denial. Matching on host alone ignores scheme and port, which is enough here.

After Alipay returns "9000", the history URL uses `Hawk.get` on the Pri token key, and `String.valueOf` turns a missing value into "null". I fall back to `Constants_TokenId_Key` when the Pri key is null. A later cleanup could read the value once. Tests should cover: a tel: URL that starts an intent and is not loaded, while an https URL still loads; "userImg" appearing once and encoded; geolocation allowed for the same host and denied for another host or a null page; and the token fallback when the Pri key is absent.